FileResumeState, the saved suspended state for f9.z0_2.a, builds on an unclear base class r6.c_2 and overrides a method named only n. That hides what it really is. It should read as an ordinary Kotlin coroutine continuation, in line with the other resume-state classes in app.support.

Today FileResumeState extends r6.c_2 and overrides n(Object). That method stores the incoming value in result and sets the top bit of resultFlags, the marker that the label has resumed. Seen this way, r6.c_2 is probably the coroutine runtime's ContinuationImpl and n is probably its invokeSuspend hook. Nothing in the names says so, which makes the state machine hard to follow. I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is, and so do the fields result, resultFlags and file.

I could keep r6.c_2 and only add a comment, but then the override would still be tied to an opaque name. The sibling classes, such as OwnerResumeState, ShapeResumeState and UpdateResumeState, are getting the same rework, and IdleSuspend moves to SuspendLambda. So I am matching them. Before relying on the rename, I still need to check that r6.c_2's constructor and n really line up with ContinuationImpl's constructor and invokeSuspend. A test should suspend and resume the caller and confirm that result holds the resumed value and that the flag bit is set.